Two local names in the job-building class are hard to read. The parameter of convertToCreatedJob is called obj even though it holds a list of objects. The attachment row reloaded in the case that marks attachments is called tempModal, which looks like a typo and hides what it holds. Clearer names are wanted, with no change in behaviour.

The parameter of convertToCreatedJob is an ArrayList<Object> named obj, and the for-each variable is o. That reads as if obj were a single item. Renaming the parameter to objects makes the loop read naturally, and only the signature and the loop header use it. In the attachment case, the code casts objectClass to AttachmentModel. It then loads a fresh row through getAttachmentModelDao().load by getReportClientAttachmentID, sets isSynced and inProcess to 1, and updates that row. The comment above already stresses that the loaded row, not the queried instance, is what gets marked. The name tempModal ("Modal" instead of "Model", and "temp" when it is the stored record) works against that comment, so storedModel fits better.

Both names are local, so no callers or other files change. The calls and their order stay exactly the same. Existing tests around convertToCreatedJob and the attachment sync marking should still pass unchanged, and no new test is needed for a rename.